When the logger setup is called a second time in the same process, the console stops showing log output and plain System.out prints, and they may loop back into the logger. The first call redirects System.out into the logger, and the second call runs into that. A repeated call should keep writing to the real console from the first call. That way re-initialising, as tests and reconfiguration do, does not silently lose or garble console output.

Today createLogger calls logManager.reset(), builds a StreamHandler on whatever System.out currently is, and at the end replaces System.out with a PrintStream over a LoggingOutputStream at Level.INFO. On the first call that is fine, because the handler holds the original console. On a second call two things go wrong. First, reset() closes the old console handler, and StreamHandler's close closes its stream, which is the original System.out. Second, the new handler is built on System.out, which by then is our redirected stream. So console records feed back into the logger instead of reaching a terminal.

I plan to remember the redirected stream when I install it. I take System.out as the console only when it is not that stream, and keep the earlier console otherwise. If some other code swapped System.out between calls, the new stream is used, which seems right. The console handler gets a close override that only flushes, so reset() never closes the shared console stream. Closing the file handler as usual is unaffected. System.err is also re-redirected on each call, and whether the error path still reaches a real stderr on later calls probably deserves a look. A test should call createLogger twice, print to System.out, and check that the text appears on the captured console.